On the home page, three things go wrong. The research-report (yanBao) page does not follow a theme switch while the other pages do. After the home fragment is hidden and shown again, its updates stay paused. The notice switcher can stay invisible even when announcements arrive. All of these should behave consistently when the user returns to the page or changes the theme.

Today changeTheme() re-themes talentPage, newsletterPage and forecastPage but skips yanBaoPage, so that page keeps the old colours after a theme change. onFragmentHide pauses updates. onFragmentShow, though, only calls changeTheme() and resolveFunctionData(). Nothing tells dataManager to resume, so once hidden, the page never resumes updating. The doc comment describes exactly that. In the notice handling, the list is built and the first title goes into mNoticeSwitcher, but the view's visibility is never set. If it was hidden earlier, probably when no announcements came back, it stays hidden.

My fix is to add the yanBaoPage call next to its siblings and call dataManager.onResume() in onFragmentShow, before re-theming. The resume call mirrors the pause in onFragmentHide, rather than reloading data by hand. I also set mNoticeSwitcher to VISIBLE right before setText, and update the doc comment. The other HomePageFragment variant needs the same three edits, using mYanBaoPage and mPresenter.onResume(). Tests should cover three things. A hide then show cycle must resume updates. A theme change must reach the yanBao page. A non-empty notice list must make the switcher visible after it was hidden.